Screen-size conversions in the app go through a mix of base-component helpers: `DensityUtils` with `dpToPx`, `dip2px` and `dipToPx`, plus `DisplayUtils.dp2px`, `ScreenUtil` and `ScreenUtils`. The names differ from screen to screen, which makes the code hard to read. It also ties the app to utility classes it should not depend on.

The video playback screen also no longer builds cleanly against the current player, presenter and action-bar APIs.

All dp-to-pixel and screen-size calls should use one consistent helper that the app owns. Playback, search, alarm, tree-list and adapter screens should keep the sizes they have today.

Today `VideoPlaybackActivity` imports `DensityUtils` from the base component and calls `dpToPx` to size several things. These are the play button (40 dp in portrait, 50 dp in fullscreen), the fullscreen toggle (18 dp and 20 dp) and the drawable padding on the "no video" text (17 dp). Other screens reach the same kind of helper under other names. `SimpleTreeRecyclerAdapter` uses `dip2px`, `DriveAlarmDetailActivity` uses `dipToPx` with a float, and `VideoPlaybackAdapter` uses `DisplayUtils.dp2px`. `SearchActivity` gets the screen width from `ScreenUtil`, and `PlatformHistoryDriveAlarmActivity` gets the screen height from `ScreenUtils`. That makes four classes and several spellings for two simple ideas.

I want every caller to import one `DensityUtils` from the app's own utils package and to call a single `dp2px`. That same class should also answer `getScreenWidth` and `getScreenHeight`. I could instead keep the base-component classes and just pick one of their names. But the goal is to stop depending on that library's utility set, and keeping it would leave the split in place. In this activity the job is mostly mechanical: swap the import and rename `dpToPx` to `dp2px` at every call site in the portrait and fullscreen layout code.

While I'm in this activity, three other calls need fixing because they no longer match what they talk to. The first is `player.prepare2()`. I expect the `VideoPlayer` in use exposes `prepare()`, but I still need to check that the two behave the same before the callbacks are bound, since `bindPlayerCallbacks` calls it first. The second is the presenter call `setVideoControl`, which I believe is now `sendControlCommand` on `VideoMediaPresenter`. It takes the same `mediaControlRequest` and item position and returns the disposable I store in `mediaControlDisposable`. The third is `actionbar.setOnClickListener(this::finishActivity)`. This is probably ambiguous now because `CustomActionBar` overloads `setOnClickListener` for more than one listener type. Casting the method reference to `CustomActionBar.LeftClickListener` keeps the back-button behavior explicit.

The main edge case is rounding. The old helpers were separate methods, and they may not all round the same way. If the new `dp2px` truncates where an old one rounded, some views could shift by a pixel. That matters most for the small toggle sizes and the progress-ring stroke widths in `VideoPlaybackAdapter`. `DriveAlarmDetailActivity` passes `6.0f`, so the helper has to accept a float and still return an int for the polyline width. The screen-size calls feed a 0.8 width factor for the search popup and a 0.6 height threshold for the scroll-to-top button. Those methods should return raw pixel dimensions, the same as `ScreenUtil` and `ScreenUtils` did.

Other files need the same import swap and rename. That includes `TreeRecyclerAdapter2`, which computes a 12 dp indent. I'll also search the rest of the project for leftover base-component `DensityUtils`, `DisplayUtils`, `ScreenUtil` and `ScreenUtils` imports, so nothing still depends on them.

A unit test should pin down `dp2px` with a known display density. It should cover both an int and a float input, and it should fix the rounding rule so later callers get stable sizes. A second check should confirm that `getScreenWidth` and `getScreenHeight` report pixels. Beyond that, I'd manually check that the playback screen still switches between the portrait and fullscreen button sizes, that the back arrow still closes the activity, and that playback control commands still reach the presenter.